Many Robolectric activity tests repeat the same three-step setup before they can act as a signed-in user: start the service, log in, and wait until the SDK reports it is authenticated. This duplication is noisy and easy to get wrong. Each test should get a logged-in, SDK-authenticated user in one step.

Right now each test that needs a live session, including the local vcard query test, calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the user id, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The same sequence appears across the feedback, tag, report, photo wall, vcard and edit-info tests. I want one helper in Screens, logInWithSdk, that does all three steps and returns the same id logIn returns. The assertion on isAuthed has to stay inside the helper, so a test still fails early if authentication never completes.

Once the helper exists, each caller collapses to a single line. Where a test no longer touches ZQXmppSDK directly, as in this test, the import goes away. Tests that still call the SDK, such as edit-info and recommend-vcard, keep theirs. Behaviour should not change: the same accounts log in, and the existing assertions in each test remain the check.